The history screen ("universal_history") lists only a connection's recently watched live channels. 24/7 channels the user watched never appear there, so they cannot be replayed, opened in an external player or removed from recent from that screen. They should appear in the same list, after the live ones. Tapping one should play it, the long-press menu should offer the players and "Remove from recent" but not "Cloud catch-up", and removing one should affect only that connection's entry. Separately, a 24/7 channel whose stream id is a URL should be covered: time shift does nothing, and reporting it shows "Something went wrong".

Right now `UniversalSearchHistoryLiveActivity` loads only `getRecent(uid, "live")` and hands that list to a single `ClassicChannelAdapter` on `recentGrid`. The test `removeFromRecentInTheHistoryScreen` works around this. It builds its own `RecyclerView` with a hand-written listener, attaches it to the activity's content view, and checks that removal from recent reaches the database. That proves the adapter can remove a row. It does not prove that a user can reach a 24/7 channel from the real history screen, because the real screen never loads one.

The fix belongs in the activity. It should load the `24_7` recents next to the live ones in the same background task, build an `mn.ClassicChannelAdapter` for them, and put both adapters on the grid through a `ConcatAdapter`, live first. I considered merging everything into one list, but the live and 24/7 rows use different adapter classes and different model types. Concatenating keeps each adapter's binding and menu logic as it is. The activity then also has to implement the 24/7 listener. Playing a channel from a menu currently lives inside `LiveFullScreenFragment247` and needs the fragment's host. I'll turn it into a static `playWithPlayer` with an `openPlayer` that takes a `Context` and the connection. That way the activity can reuse it without creating a fragment, and the fragment's own `onMenuItemSelected` keeps its behaviour by delegating to the same method.

Several edge cases matter. The position a listener receives is local to its own adapter, so removing from the 24/7 list has to index `channels247`, not the combined list. Removal must delete only the current connection's row. Another connection can hold the same stream id, and its row must survive. The live recents must be untouched. The ordering within the 24/7 section should follow the recent ordering, which is probably by most recently watched. The test data relies on that: 701 at 5 comes before 703 at 4.

The test rewrite drives the real screen. It inserts one live channel plus 24/7 recents for two connections, including a 701 under connection 2, and opens the activity. It then waits for three rows and checks that News comes first and Cartoons second. Tapping Cartoons should start `VideoPlayerActivity` with `URL_701`. A long press and choosing `org.videolan.vlc` should start an intent whose data string is that URL. A second long press should show no "Cloud catch-up". Choosing "Remove from recent" should leave two rows with Late Movies second, one live recent, and exactly two `24_7` rows in `watched_at` order: connection 2's, then 703.

I'll also add a test pinning how a channel whose stream id is a URL behaves in the full-screen list. Choosing "Cloud time shift" should open no dialog and start no activity. Choosing "Report this channel" should open no dialog and show the toast "Something went wrong". That needs `ShadowToast`.

The hand-built list goes away, and with it the imports that only it used: `ViewGroup`, `LinearLayoutManager`, `ConnectionInfoModel` and `ArrayList`. The new test reads `history.recentGrid` directly, so that field needs to stay public.